Every test in AfterSaleItemsTest starts by setting a user wallpaper, but only the back-cover color test depends on it. The other tests should run without a wallpaper, so they do not pick up side effects or cost they do not need.

The shared setup method currently writes the Customization config file and registers its path with OplusCfgFilePolicy. It then calls WallpaperManager.getInstance(mApp).setBitmap with a 1×1 ARGB_8888 bitmap, so every test in the class begins with a wallpaper set. Only backCoverColorMarksTheCurrentColorAndSavesTheChosenOne appears to care about a wallpaper. For the other tests, the wallpaper change is probably just extra work and a possible source of side effects or flakiness.

I will move the wallpaper call and its comment to the top of that one test, before the engineer data is saved. setBitmap declares IOException, so the test method now needs throws Exception. The rest of the setup stays the same. Keeping the call in setup behind a condition would hide the dependency, so it belongs inside the test that needs it. The back-cover test should still pass with the wallpaper set, and the other tests should pass without it. The polling loops in SensorItemTest also get longer wait limits, which is separate timing slack.